The request classes in the activity package, IndexRequest2 among them, extend an unclear library type `c.c.c.a.m_2` and override a method named `q()`. They should use the standard Volley string request and its parameter hook, so the code is readable and builds against the real library.

Today IndexRequest2 extends `c.c.c.a.m_2`, takes listeners typed `c.c.c.r.b_2` and `c.c.c.r.a_2`, and overrides `q()` to build a map with the action "getIndex". The constructor arguments line up with Volley's StringRequest (method, url, listener, error listener), and the map-building override is where getParams belongs. So I map the base class to `com.android.volley.toolbox.StringRequest`, the listeners to `Response.Listener` and `Response.ErrorListener`, and rename `q()` to `getParams()`. The override only takes effect if the name matches, and `@Override` will fail the build if I get it wrong. I keep the raw Listener type here rather than adding generics, to match the sibling classes that use it raw.

The same swap has to go through every request class that extends `m_2`: IndexRequest, ProfileDetailsRequest, CheckUserPlanRequest, HomePostsRequest, CommentsRequest, and the rest. The callers probably also need their listener types updated. The class doc comments that still say "q() runs" should probably be reworded. A test should check that getParams returns the same action key and values as before.